The style maker has no Robolectric coverage. Nothing checks that choosing parts and colors, saving through the rewarded-video popup, and reopening a saved style work end to end. The shared toon-screen test base can only open the main screen and click rows in its own item list. Tests should be able to reach the style maker and the character list from the toon screen and drive their pickers.

Today the ToonScreen base class gives tests openToonScreen, screen inspection and clickItem(int). That helper always looks up activity_main_item_recyclerview on main before scrolling, measuring and clicking. A style-maker test instead needs to click inside the maker's thumb and color-selector RecyclerViews, which live in a different activity. So I'll split clickItem. The instance method keeps its signature and delegates to a static clickItem(RecyclerView, int) that holds the existing scroll/measure/click body, so current callers don't change. The static form doesn't depend on main and works on any activity's list.

Getting into the maker means clicking one of the last three style entries in the main item list. Those are the makers and then the character list. I'll address them as getItemCount() minus an offset, not by fixed index, because the number of entries ahead of them probably varies. The new helper, openFromToonScreen, opens the toon screen and clicks that row. It then takes the intent from getNextStartedActivityForResult, builds and sets up the target activity with Robolectric, and idles the main looper. StyleMakerTest uses offset 3 for StyleMakerWebtoonAActivity. The test should pin down the shown part count, the saved row's fields and the image files on disk.